ApiRequest offers four names for the same JSON POST: post, request, send and sendObject. Each one just forwards to postJson, and screens pick among them at random. This makes callers harder to read and the class harder to keep up. Every caller should use one name, postJson, and the duplicate entry points should go.

ApiRequest extends HttpClient, and its post, request, send and sendObject methods each only call postJson(url, data, callback). In AuthApplyEmployeeActivity, the type 1 path uses send for COMPANY_AUTH_APPLY and the type 3 path uses sendObject for COMPANY_AUTH_RESUBMIT. BaseServiceFragment.loadPage uses post. Since these are pure delegates, switching each call to postJson keeps the URL, body and callback the same. The onStart, onSuccess and onFailure overrides stay as they are.

I could keep one alias such as post. But a single name that matches HttpClient is clearer, so I drop all four methods and update the class comment. put and delete keep their own methods because they use a different HTTP method. Deleting the aliases makes any remaining caller fail to compile, so the build itself finds the other uses in the project, including ones I have not checked yet. The (Object) cast in the resubmit call still works with postJson's Object parameter. There is no behaviour to test beyond a clean compile. If tests exist, they should confirm that both auth submissions still POST to their URLs with the params as the JSON body.